The measurement-reminder main fragment is hard to read because many of its names are misleading. The inflated root view is stored in a local variable named after a different fragment. The remark-editing click handler has a meaningless name. The list-to-JSON helper misspells "Json". The ring-mode conversion has a third branch that can never be taken. The time and weekday arrays have cryptic prefixed names. Please rename these so each name says what the thing is, and simplify the ring conversion. Alarm scheduling, saved data and alarm IDs must stay exactly as they are.

This is a readability cleanup inside the fragment. Scheduling, persistence and the UI must not change. In `onCreateView` the inflated layout is held in a local called `mMeasureRemindAddFragment`. The `m` prefix makes it look like a field, and the name refers to an "add" fragment, when it is just the root view of `fragment_measure_remind_main`. I'll call it `rootView`. The comment there explains that `initRes` calls `parseData` and that every `findViewById` must run first. That comment stays, because the call order is unchanged.

The click handler for `R.id.alarm_remark_layout` calls `simple()`. That method opens an `EditTextDialog` over `allLayout` to edit the reminder remark, so I'll name it `editRemark()`. It is `public`, so before renaming I need to search the project for other callers, such as layouts or other classes that reach into this fragment. I expect the click handler is the only caller, but that needs checking. The same goes for `ArrayListToJason`, which I'll correct to `ArrayListToJson`. It is private, so its callers are in this file. The save path after adding an alarm and the path after editing one both call it, and a comment in the add path mentions it by name. That comment has to follow the rename, or it will point at a method that no longer exists. I'm keeping the leading capital, because changing the method-naming style goes beyond what's asked.

The one change that touches logic is in `setClock`. The ring flag is currently converted with `ring == true ? 1 : (ring == false ? 0 : 2)`. If `ring` is a primitive boolean, which it probably is, the `2` branch can never be reached. If it were a `Boolean`, a null would fail while unboxing at the first comparison and would still never produce 2. So `ring ? 1 : 0` gives the same result in every case that can actually occur, and it matches the comment saying 1 means ringtone and 0 means vibration. I'll check the declared parameter type to confirm.

Also in `setClock`, `mTime` holds the hour and minute split from a string like "07:30", so `hourAndMinute` describes it. `mcycleWay` holds the weekday numbers split from the comma-separated cycle, so I'll rename it `weekdays`. The ID formula `alarmId * 7 + 1000 + i` stays the same, along with the comment explaining the 1000..7992 range. The mode arguments 0, 1 and 2 for one-time, daily and weekly alarms also stay the same. The early return on an empty `remindTime` or `cycleWay` is untouched as well.

I considered renaming more fields, such as `isOppen`. It is probably a field name on `MeasureRemindAlarmDataClass`, and the comment on the JSON helper says the saved keys must match those field names because `parseData` reads them back with Gson. Renaming it would break alarms that are already stored, so it stays, and the data-class field references stay too.

No behaviour change is intended, so the checks should confirm equivalence. Adding an alarm with the ring option on and with it off should pass 1 and 0 respectively to `MeasureRemindManagerUtil.setAlarm`. A weekly alarm with cycle "1,3,5" and alarm ID 3 should still schedule IDs 1021, 1022 and 1023, with weekday arguments 1, 3 and 5. The JSON saved after adding or editing should be byte-for-byte what it was before, and it should still load through `parseData`. Tapping the remark row should still open the edit dialog. A project-wide build confirms that no caller still uses the old method names.